The hash computation in TextStyleKey still calls the long-mixing helper through the HashMix name, but that helper now lives under HashUtils. Until the references follow, the class no longer compiles against the rest of the project, so style keys cannot be built. The hash values themselves should stay exactly as they are.

TextStyleKey's hashCode folds the span's fields together with the usual multiply-by-31 chain. For the two long-valued fields, span.spacing and span.background, it calls a mixLong helper with the running hash, the long and 31, referenced as HashMix.mixLong. The helper is now reached as HashUtils.mixLong, so those two call sites have to point there. Nothing else in this class has to change.

I am only renaming the owner at each call. The arguments, their order, the literal 31 and the surrounding arithmetic stay untouched, so the key's hash should come out the same as before. That assumes HashUtils.mixLong behaves exactly like the old helper, which I still need to confirm. I will not inline the mixing here, because that would duplicate logic other callers probably share. I also need to check whether other callers still use the old name. A test should pin the hash for a fixed span that sets spacing and background, and check that equal keys still hash equally.